On the places map screen, switching into map mode more than once before going back to the list breaks the app bar. A second tap on the map or on the directions label while already in map mode overwrites the saved app bar behavior with the drag-blocking one. When the user then returns to the list, the app bar can no longer be dragged or collapsed. Returning to the list should always bring back the app bar's normal behavior, however many times map mode was entered first.

In PlacesMapActivity, both the map click listener and directions() expand the app bar. Each then reads the current CoordinatorLayout behavior from the appBarLayout params into parallaxBehavior and installs a fresh AppBarLayout.Behavior whose drag callback refuses drags. backToList restores parallaxBehavior. The trouble is that the save runs on every switch. If map mode is already active, the behavior being saved is the drag-blocking one from the earlier switch, and the original is lost. Going back to the list then "restores" a behavior that still blocks drags.

The smallest fix is to save only when nothing is saved yet, with if (parallaxBehavior == null). This needs to go in both places that switch into map mode, because either one can follow the other. I could check instead whether the current behavior is already a drag-blocking one. But that would mean recognising my own anonymous callback, and the null guard is simpler. Before this guard is enough, backToList still needs a look. If it clears parallaxBehavior after restoring, the guard works cleanly across cycles. If it doesn't, the saved value is still the original behavior, so the restore stays correct either way. I'll update the comments so they say the behavior from before the first switch is what gets kept.

The test in PlacesMapTest should take the appBarLayout's original behavior and then tap the map twice. It should assert that the behavior in map mode is not the original, and that after back-to-list it is the same instance as the original. It should then repeat the round trip with a double click on directionsLabel and assert that the same original comes back again.